The network callbacks still implement the unclear j10.d_2 interface, with methods named d and b and responses read through a() and the field b. That makes them hard to read and keeps them off the standard HTTP client API. The preview callback, and the other callbacks like it, should use the ordinary Retrofit callback contract so their success and failure paths read plainly.

The preview callback today implements j10.d_2<MixedCaseWithCosts>. Its d method receives a j10.b_2 call and a j10.y_2 response, checks response.a() for success and reads response.b as the payload. On success it preloads vintages through MixedCaseUtils before posting the preview. Its b method posts LoadState.FAILED to viewModel.status. These short names carry no meaning, and they tie the callback to a type nobody can read. The obvious target is Retrofit's own Callback, Call and Response. Under that contract d becomes onResponse, b becomes onFailure, a() becomes isSuccessful() and the field b becomes body(). I am changing the types and names only, not the behaviour. Vintages must still be preloaded before the preview is posted, and a transport failure must still end in FAILED.

Every class implementing j10.d_2 has to move together, or the enqueue sites will stop compiling. That covers the other preview callback, the address format, Twitter disconnect, secret test, country manager and comment post callbacks, and probably more. Each call site that enqueues these callbacks still needs a look to confirm it hands over a retrofit2.Call. A test should assert that a successful response posts body() to preview and averageRating to wineScore, and that onFailure posts FAILED.